Inserting a keyframe while the animation shows an earlier frame should put a blank frame right after the shown one, push the later frames along by one, and jump to it. Nothing guards this today, so a regression could go unnoticed.

The only change I plan is a new UI test in AnimationTest, so the app code stays as it is. The test should pin the insertion rule around the playhead. I reuse openAnimation and drawThreeFrames to get three drawn frames, then seek back to frame 0 with animationSeek on the UI thread. That puts the insertion point at the start, where an append would look different from an insert. After a click on "New keyframe" and settling the view model, I check two things. First, the entry at key 1 in vm.anim.keyframeCache should read 0, 1, 2, 3. I am not sure what key 1 stands for, probably the drawn layer, and I still need to confirm that.

Second, currentTime should be 1 and shownRows should be empty, which shows the playhead moved onto the new blank frame. I compare them as one pair so a failure reports both values together. Seeking to 0 is the case most likely to catch an off-by-one or an append to the end.